In SaveBitmapTask, the constructor parameters are named activity1 and bitmap1, and the temp-folder File is called just f. These names hide what the values are and make the save path harder to follow. Use clear, descriptive names, and keep behaviour exactly the same.

SaveBitmapTask's constructor takes activity1 and bitmap1 and copies them into the fields activity and bitmap. It then casts the activity to StringCallback. In the save routine, a File named f points at the dcim temp folder under AppConfig.folderName. That folder is created with mkdirs if it does not exist, and then the temp_<millis>.png file is made inside it. The suffixed parameter names only exist to avoid clashing with the fields, and f says nothing about being a directory. I'll name the parameters activity and bitmap and assign them through this.activity and this.bitmap. I'll call the folder dir, which matches how the saveBitmap helper names its folder.

The one trap is the callback cast that comes after the assignments. Once the parameter shadows the field, the bare name activity in that cast means the parameter, not the field. Both hold the same object, so the cast still behaves the same and still throws if the activity does not implement StringCallback. Everything else stays as it is: the path, the file name, savedPath, and the flow. There is no new behaviour to test. A quick check that a save still writes a png into the temp folder and reports its path through the callback is enough.